The countdown timer on the settings screen can behave wrongly. The counter is changed on a background thread while the UI reads it, so it can skip past zero or show stale values. The timer also keeps running after the activity is destroyed. The countdown should stop cleanly at zero, and nothing should keep running once the screen is gone.

Right now the timer task's run() decrements timenum on the timer thread and then posts message 0 to viewhandler. The handler checks timenum == 0 to call stopTimer(). Because the decrement happens off the main thread, the value the handler sees can already be past zero. Several queued messages can also each decrement before one is handled, so the counter can go negative and the equality check never fires. I'll move the decrement into the handler's case 0 so the counter is only touched on the UI thread. I'll guard it with timenum > 0 so it stops at zero and the existing check still triggers stopTimer().

The activity also has no teardown, so the Timer and any pending messages outlive it and can still update views. I'll override onDestroy to call stopTimer() and viewhandler.removeCallbacksAndMessages(null) before super. A test should show that the count reaches zero exactly once and never goes negative, and that no handler messages run after the activity is destroyed.